The database helper reports failed reads through its own separate error-reporting class, and it holds its network request queue under a type and a factory call whose names are unclear and say nothing about what they are. This leaves two parallel ways of sending errors to the server and makes the helper hard to read and maintain. Errors caught while reading from the database should reach the server through the app's single shared server-communication class, with the same stack trace, user id and name as today. The request queue should be declared and created through the standard Volley API.

Right now the helper keeps an `errorReporter` field typed as `ErrorReporter` and a `requestQueue` field typed as `c.a.a.n`. The constructor fills the queue with `c.a.a.v.m.a(context)`. The names of that type and call are unclear, and I can't tell from them that they mean a Volley queue. Several read methods return an `array_list` and catch exceptions. Each one reads "name" and "uId" from the default shared preferences, falling back to "N/A", and calls `errorReporter.report(...)` with the stack trace, the uId, the name and the queue. The catch blocks differ a bit before that point: some call `printStackTrace`, and one logs the message. The reporting call itself is the same in all of them.

The problem is that the helper depends on its own reporter class instead of the `ServerApi` class the rest of the app probably uses for server traffic. It also spells the queue in a way nobody can read. I want to declare the field as Volley's `RequestQueue` and build it with `Volley.newRequestQueue(context)`. I also want the reporter field to become a `ServerApi`, with every catch block calling `pushError` using the same four arguments in the same order.

I'm deliberately leaving the field name `errorReporter` alone. Renaming it would touch every catch block and add noise to what is essentially a swap of the dependency. I'm also not pulling the repeated preference lookups into a helper method, because that is a separate cleanup and would blur the point of this change. The constructor still builds one queue per helper instance, as it does now. I could share a queue across the app, but that would change lifecycle behaviour, and it isn't what this change is about.

Other files need a look. `ServerApi` has to offer a public no-argument constructor and a `pushError(String, String, String, RequestQueue)` method. If it doesn't already exist in that form, I'll add it there. It should post the same payload the old `report` sent, so the server side doesn't notice any difference. Once nothing else references `ErrorReporter`, it can probably be removed, but I'll check for other callers first. The build needs a Volley dependency so that `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley` resolve. If the old type was already a Volley queue, this is only a matter of naming.

For edge cases, the "N/A" fallbacks for name and uId stay exactly as they are, so an error from a user who isn't logged in is still reported. The `array_list` returned after a failure is untouched. One catch block calls `Log.d` with `e.getMessage()`, which can be null and would then throw inside the handler before anything is reported. This change doesn't address that, and I'm not touching it here. I'll keep it in mind as something to fix separately.

A test should build the helper against a test context and confirm that the queue gets created without errors. It should then force one of the read methods to fail, for example with a malformed table or a mocked cursor, and check that `pushError` is called exactly once. The arguments should be the stack trace string, the stored uId and name, or "N/A" when they're missing, and the helper's own queue. The test should also confirm that the method still returns its list rather than throwing.